Some local variable names in the player selection dialog are misleading. The package array used for the diagnostic log is named as if it held only MX Player packages, but it also lists other players. The Just Player flag reads like a player rather than an installed check. The click lambda's parameter name is vague. Rename these so readers aren't misled, with no change in behavior.

Right now the dialog logs a "Direct package checks" pass over an array called `mxPackages`. That array holds the MX Player variants but also other entries, including "com.brouken.player", so its name misstates its contents. Further down, `justPlayer` holds the result of `isPackageInstalled("com.brouken.player", pm)`, which is a boolean about installation. The neighbouring VLC entry already uses the clearer `vlcInstalled` style. The list click listener names its view parameter `view2`, which hints at a clash rather than saying what the parameter is.

I'll rename these to `knownPlayerPackages`, `justPlayerInstalled` and `itemView`. Every use sits within the same method or lambda, so only the loop header and the `PlayerOption` constructor call need updating. The array contents, the try/catch lookup and log output, and the list built from the separate `isPackageInstalled` calls all stay as they are. I'm keeping this a pure rename and not merging the logging loop with the list-building logic, even though both check the same packages. Merging them would change what gets logged and when, and that goes beyond naming. The other files in the same cleanup follow the same pattern, except that the TV show details screen also drops a `Genre` cast and its import. Since behavior is unchanged, a test only needs to confirm that the dialog still builds the same player list with the same installed flags, and that clicking an item still behaves as before.